The shared view-binding class that many activities use to hold their root layout plus five child views is called `x_2`. That name says nothing about what the class is. Readers of activities like CardNoteActivity cannot tell what the `viewBinding` field holds. The class should carry a descriptive name that is used the same way everywhere it is referenced.

In CardNoteActivity, `onCreate` looks up the views one by one with `g_2.findDescendantById`: `flCenter`, `ivMore`, `rcfAdd`, `rvTopTabs` and `tvTitle`. It then builds an `x_2` from the FrameLayout root, those five views and a trailing int (8 here), and calls `setContentView(viewBinding.getRoot())`. HealthActivity, MovieActivity, FitnessMonthActivity, CalendarSearchActivity, DataByOneDriveActivity, IconCalendarIconEditActivity and Project50BindingActivity all follow the same pattern. The trailing int varies, though MovieActivity and Project50BindingActivity both pass 16, and some pass a LinearLayout root instead of a FrameLayout. So the class is a generic holder: a root, five child views and what is probably a layout selector. "FiveViewBinding" describes that accurately.

I am only renaming the class. I am not splitting it into one binding class per layout. Those callers already depend on the shared shape, and giving each its own class would change far more code. Behaviour must stay the same: the constructor arguments, the int value and the `getRoot()` call are all unchanged. The class itself, and every import or fully qualified reference to it, has to be renamed together, including callers in files I am not editing here. A clean build is the real check. After that, a quick launch of a couple of these screens should confirm that the layouts still inflate.